Code that draws labels along paths cannot read a label's size or texture. Its width and height are private, and it has no advance, texture region or scale. A holder also cannot mark a label as released. These are needed so path labels can be laid out and freed correctly.

Today Label holds its LabelId, the UV offsets and the UV scales as public finals. Width and height are private and only reachable through getWidth(). The path-label code wants to read a label the way it names things: the texture it is drawn from, how far it advances along the path, and the pixel height its glyph run spans. It also needs a way to say it is done with the label's texture region. I make width and height public and add texture, advance and textureRegion as fields. The constructor fills them from id, width and height, so they can never drift from the source values. scale is a constant 1.0f for now.

For lifetime I add a released flag with release() and isReleased(), similar to the flag VertexBuffer is getting. Release is a one-way mark that frees nothing, so calling it twice does no harm. A test should check that advance equals width, textureRegion equals height, texture is the same object as id, and that isReleased() turns true only after release().